When a violation query for one city fails, or its reply can't be read, the multi-city query stops there. The progress dialog stays up and no result appears. A failed city should count as an error, and the chain should go on to the remaining cities and finish.

Right now onFailure in SeeWeizhangActivity$9 only calls super and does nothing else. A network failure on any city therefore never advances the chain, and the query stalls. onSuccess passes the JsonUtils.getResult output straight to ret.getState(). If the reply can't be parsed to a Result, probably null comes back and the handler throws before anything continues. My fix is to have onFailure increment activity.errorCount and then call keepgo(), the step the success path presumably uses to move to the next city or finish. In onSuccess, a null ret should be routed to onFailure and then return. That keeps one failure path, so the counting isn't duplicated.

I need to check that keepgo() handles the last city. When cityIndex is at cities.length - 1, it should set cityIndex to -1 and show the result. The test should pin exactly that. It sets cityIndex to the last index and calls onFailure with an IOException. It then expects cityIndex to be -1 and errorCount to be 1.